The side effects in app.schedule are declared as TypedSideEffect for one specific CreateCampaignAction, yet their handle methods still accept a plain app.mvi.Action. The action type is therefore not checked by the compiler, and the code probably does not build against the typed interface. The handlers should take their own action type.

Today ShowDetailsSideEffect implements TypedSideEffect<CreateCampaignAction.DescriptionChanged, CreateChallengeEvent>. Its actionClass returns DescriptionChanged, but handle is declared with action: Action. The body then casts, and the comment says this works only because actionClass routes nothing but DescriptionChanged actions here. The typed interface probably expects handle to take the first type parameter, so the untyped override likely no longer overrides it.

I'll change the parameter to CreateCampaignAction.DescriptionChanged and drop the now-unused app.mvi.Action import. The same fix applies to the sibling side effects, each taking its own action type. ConfirmViewHandler also needs its actionClass turned into a function and the event type added to ProduceNextActionReference. I'll leave the existing casts in place; they are now redundant but harmless.

A test should call handle with a DescriptionChanged and check that the expected event is produced.